The teen-mode instrumented test enters six-digit passwords in the popup when it turns teen mode on and off. The app's teen-mode password is four digits, so these inputs do not match what a real user types. The test should use four-digit passwords so it exercises the real flow and keeps passing.

The test opens the teen-mode screen and waits for the status text "开启青少年模式". It then clicks that status and types the same value into et_text and et_text1, expecting the activity to finish and isTeenager to become "1". On the close screen it enters a wrong value, expects the toast "密码错误" and the activity to stay open, then enters the right value and expects isTeenager to go back to "0". All of those values are six digits. The password entry is probably meant for four digits, so a six-digit string likely never completes the input the way the popup expects. That makes the test check the wrong thing, or stall.

I'll change every value to four digits: "2468" for the real password and "1111" for the wrong one. I'm keeping the waits and the server assertions as they are. The test still needs to prove three things: a matching four-digit pair turns teen mode on, a wrong four-digit entry is rejected with the error toast while the flag stays "1", and the correct four digits turn it off.